The app-state reporter still types its collect request's callback on the old raw response class. Other network callers, such as init, the gift-code dialog and the upgrade check, are to use a common HTTP result type. The reporter should move to that same type so the network layer stays consistent and the code builds.

AppStateReporter posts an action and the device info to the collect endpoint. It passes a Callback typed on RawResponse, and its onFinished only logs the action and app state. It never reads the response body. Other callers, including SdkCore.init, CodeValidateDialog and UpgradeManager, are to use Callback<HttpResult> and read the body through result.getData().json(). The network package is probably moving away from RawResponse, so this reporter has to follow or it will probably stop compiling.

The fix is to change the import and the generic type on both the Callback and the AlResult in onFinished. Nothing else changes. The reporter keeps ignoring the payload, and the logging stays as it is. I see no reason to add JSON parsing here, because the old callback never used the body either. I still need to check for any other RawResponse users in the project. A test only has to confirm that the report fires and the callback runs with an HttpResult.